Our hand-written Compose screens can't use the shared body, headline and caption text styles. TextStyles only produces its own style objects, with colours as raw Long values. Those screens need the same styles as Compose TextStyles, taking a Compose Color, so their text matches the rest of the app.

Today TextStyles builds d0_2 objects through createBodyStyle, createHeadlineStyle and createCaptionStyle. The headline and caption builders take a colour as a Long. A d0_2 carries a color, a fontSize, an optional fontWeight and a lineHeight. Compose code can't hand any of that to Text directly. I'd rather not duplicate the sizes and weights in a second Compose-only table, because the two copies would drift. So I'll add thin wrappers that call the existing builders and convert the result through one private extension on d0_2.

The conversion maps fontWeight only when it is present, so a style without a weight stays without one. Sizes and line heights become sp through toInt, which drops any fraction. Going from a Compose Color to a Long and back is the fragile step. A test should check that the colour passed to header and caption comes back unchanged in the TextStyle, and that size, weight and line height match the d0_2 values.